Refresh signalling across screens is split over many near-identical event classes, such as RefreshEvent2, SignInRefreshEvent and a separate event per screen. Posters and subscribers can silently disagree about which class to use, and then nothing refreshes. The goal is one shared refresh event type, so that after a successful goods purchase the sign-in screen reliably reloads.

Right now, when buyGoodsBean.getState() is 1, GoodsDetailsActivity decrements the remaining count in surplusText and posts a RefreshEvent2 built with true. It has to post that type because SignInActivity subscribes to RefreshEvent2 and calls requestSignIn(false). SignInActivity posts yet another class, SignInRefreshEvent, from showRewardToast. Other screens each have their own refresh class. With this many variants it is easy for a poster and a subscriber to end up on different types, and EventBus delivers only to subscribers of the posted class or its supertypes, so the refresh is lost without any error.

I'm folding these into the single com.ralvevel.hk.event.RefreshEvent. Here that means the import, and constructing RefreshEvent(true) in place of RefreshEvent2. The shared class therefore needs a boolean constructor and a no-arg one, plus setRefresh/isRefresh and setEnabled/getEnabled, because callers use both pairs. I still need to check that those two accessor pairs don't read separate fields. If they do, a post made through one pair would fail a check made through the other.

One side effect: every RefreshEvent subscriber now fires on every post, so a purchase may also reload other screens. A test should buy goods and confirm that SignInActivity calls requestSignIn(false).